The income edit screen crashes when an amount field holds text that is not yet a valid number, such as a lone decimal point typed mid-entry or pasted junk. This happens in the live text watchers, in the member toggle and on save. Instead, such input should count as zero, so that the existing "请输入金额！" prompt appears on save rather than the app closing. Also, when the same user appears in more than one member row, ticking one row toggles every row for that user. Only the row that was tapped should change.

Every place in this activity that reads an amount calls Double.parseDouble directly. That covers the watcher that spreads the total across selected members, the watcher that writes bookDetail.setIn, the select-all branch of the member toggle, the three bonus, sponsorship and other cases on save, and the loop that reads per-member amounts out of memberAdapter.getAmounts(). The empty-string case is already handled, either by a TextUtils.isEmpty check or by falling back to "0.0". Anything non-empty but unparseable still throws NumberFormatException. In a text watcher that fires on each keystroke, an intermediate state like "." or a stray character is enough to crash the screen.

I want one small private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0. Every one of those call sites will go through it. I prefer this to validating input at each site, for example with a regex or an input filter on the EditText. The failure mode is the same everywhere, and zero is already the meaning the code gives to an empty field. The save path already treats in == 0.0 as "no amount entered" and shows the prompt. Mapping garbage to zero therefore lands the user in that existing message instead of a crash. The per-member loop already skips non-positive amounts via amount > 0, so a bad entry there is simply ignored.

There are edge cases to think through. The first watcher runs MoneyFormatter.normalize first, while the bookDetail watcher uses the raw string. Both now yield 0 on a bad value. The first then calls applyAmountToSelected with 0, clearing the per-member split rather than crashing. That seems acceptable for a transient typing state. Values like "Infinity" or "NaN" still parse successfully through Double.parseDouble. I am not changing that here, and it probably deserves a separate look.

The second problem is in the selectAll branch of the toggle. The loop over userList matches rows only by getUserid() == userId. If the same user id occurs on several rows, each matching row flips its check state and selectedMembers is adjusted once per match. The per-member amount code further down already notes that the map key is the row index in userList. The toggle should follow the same rule, so I will also require index == position. Then only the tapped row changes. I should confirm that position is the clicked row's index in userList and not some adapter offset. I will also check whether selectedMembers, keyed by user object, stays consistent when one of several duplicate rows is toggled.

I see nothing else in this file that has to change. MoneyFormatter and the adapter keep their current behaviour. Other screens may have the same raw parse pattern and probably need a separate check.

Tests should pin down several things. Typing "." or a non-numeric string into the total or bonus field does not throw. Saving with such input shows "请输入金额！". A well-formed value like "12.5" still parses unchanged. With two rows sharing a user id and select-all active, toggling one row changes only that row's check state.